The mob renderer classes are hard to read because their constructor and render-method parameters have meaningless names such as par1, par3, p1 through p5, and par2 through par9. Anyone maintaining RenderStandardMob, or the goat, Baba, Midna and ChuChu renderers, has to guess which argument is the position, the yaw or the partial tick. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same, and the public method names and signatures, including the types and the order of arguments, must not change.

RenderStandardMob extends RenderLiving. Its constructor takes a ModelBase, a float and a texture name. The constructor passes the first two to super and builds a ResourceLocation under windwakermod:mobs/ from the texture name. renderMe calls super.func_76986_a directly. doRenderLivingNo, renderPlayer and the func_76986_a override each cast the entity to EntityLiving and forward to renderMe. Along the way the parameter names change from par2/par4/par6/par8/par9 in one method to p1 through p5 in another, even though the same values flow through all of them. The names tell a reader nothing about which double is x, y or z, or which float is yaw or partial ticks.

The fix is a rename and nothing else. Each render entry point gets x, y, z, yaw and partialTicks, and the constructor gets model and shadowSize. I keep par2GenEntity and par1EntityLiving as they are, because the confusing names are the positional ones. I don't touch method names such as func_76986_a or doRenderLivingNo, because other code probably calls or overrides them. Only parameter names change, so callers are unaffected.

The main risk is changing the order of the arguments by mistake. Each forwarding call must still pass the values in the same positions. renderMe in particular must keep calling super.func_76986_a and not this.func_76986_a, otherwise it loops forever. The existing comment warns about this. The same rename goes into RenderGoat, RenderBaBa, RenderMidna and RenderChuChu, and probably into other renderers that copy this pattern, which still need a look. No new behaviour needs testing. A build plus a quick in-game check that the mobs still render at the right position and facing would confirm that nothing was reordered.